The presenter base class and every presenter built on it keep the application object in a field called `activity`, and their constructors take a parameter of that name. The object is a `PluginApplication`, not an Activity. Code such as `activity.getApiUrl()`, `activity.setUpdateRequired(...)` or `EncryptedPrefs.getInstance(activity)` suggests a short-lived, UI-bound context when it is really the application-wide one. That misleads anyone reasoning about lifetimes or leaks. The field and the constructor parameters should be named for what they are, across all presenters and tasks that use the base class, with no change in behaviour.

Today `BasePresenter` declares `protected PluginApplication activity` and its constructor takes a `PluginApplication activity`. Subclasses like `WelcomePresenter` and `MaterialPresenter` pass the same name through `super(activity, view)`. In `WelcomePresenter` the field shows up everywhere. `loadConfig` builds its URL from it. The config handling reads the package version through `AppUtils.getVersionName`, writes `api_url` into `EncryptedPrefs`, and pushes a long run of settings into it (log flag, ad round, the feedback, tutorial, update and VIP URLs, remote config, splash flag). It is handed to `AdManager`, `AccountManager` and `PaymentManager`. It reads the persistent-upgrade prefs, and in the login error callback it reads `has_annm_login` and the remote config. Every one of these treats it as the application, and the type says so, but the name says otherwise.

There is nothing to fix at runtime. The problem is readability and the wrong mental model. A reader who sees `activity` passed into `EncryptedPrefs.getInstance` or the manager singletons might worry about holding an Activity past its lifetime, or might "fix" it by calling `getApplicationContext()`. Naming the field `application` makes the lifetime obvious and matches the declared type.

I could leave the base field alone and add a second accessor, or rename only within one presenter. Either would leave two names for one thing, and since the field is protected and read directly by subclasses and other classes, a half rename just moves the confusion around. Renaming the protected field itself is better. The compiler then flags every remaining use, which is what I want for a mechanical refactor. I'll rename the constructor parameters too, so `super(application, view)` reads consistently.

The change reaches past presenters. `ShareUploadTask` and `MediaTaskPresenter` build throwaway `new BasePresenter(activity, null)` instances only to get device info and headers, and they read `getApiUrl()` and `getUser().getId()` from their own `activity`. `ShareUploadTask` extends `ExportTask`, so that field probably lives in `ExportTask` or higher and needs renaming there as well. I still need to check that class hierarchy and any other subclass or helper that touches the field. `BasePresenter` itself uses the field in the network check messages, in `buildHeaders` for the package name and token, and in `buildDeviceInfo` for the static cache. All of those just swap the name.

I have to be careful that nothing else moves. The version comparisons, the order of setters, the early `return` after `showAgreement()` and the `min_version` gate all stay as they are. So do the crash-report post to the main looper, the prefs keys with their defaults, and the anonymous-login fallback. Local variables or lambda parameters named `activity` could shadow the field in places I don't expect. That would either fail to compile after the rename or quietly bind to the wrong thing, so I'll grep for the old identifier once it's done. Reflection or string-based access to a field named `activity` would break without a compiler error, so that needs a look too.

For tests, behaviour should be identical. Constructing a `WelcomePresenter` with a stub `PluginApplication` and feeding `loadConfig` a config payload should still set the same application state, call `showAgreement` or `showUpdate` under the same version conditions, and otherwise proceed to login. `buildHeaders` should still send `xgm-package-name` and send `xgm-token` only when a user is set. `buildDeviceInfo` should still return the same cached map. Compiling every module that extends `BasePresenter` or the export task is the main check.